The hand-written GraphQL adapters, IdAdapter3 for the delete-message subscription among them, still type their toJson writer as a8.ResponseWriter. The Apollo 3 Adapter interface they implement expects a JsonWriter, so the overrides do not line up. The adapters should match the Apollo 3 API so the module compiles and serializes.

IdAdapter3 implements Adapter<OnDeleteMessage>. Its toJson takes a ResponseWriter from the a8 package, while fromJson already takes Apollo's JsonReader. The body only calls writer.name("id") and IntAdapter.toJson, and Apollo 3's IntAdapter writes to a JsonWriter, so the override probably fails to match the interface. DeleteMessageDataAdapter already declares its own toJson with a fully qualified JsonWriter. It delegates to IdAdapter3.obj().nullable(), which needs IdAdapter3's signature to line up.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter, drop the a8 import, and change the parameter type. The write logic stays the same. Wrapping or converting between the two writer types would only keep a dependency that nothing else needs. The same swap goes into the other adapters in the package, alongside the renames to OnDeleteMessageSubscription.Data and Avatar3. A test should write an OnDeleteMessage and read it back through fromJson, checking that id survives.